The session service calls its helpers through single-letter names: `ru.a().a.e()`, `rj.a()`, `rr.a(2, ...)` and `ry.a(...)`. Its calls cover login state, network availability, task scheduling and saved server addresses, but from these call sites nobody can tell which call is which. The comments make it worse by naming "the ru check". The wanted outcome is that every one of these calls reads by what it does, and that the magic `2` passed when queuing the login task says which thread type it means. Behaviour should stay the same. Only readability and maintainability should improve.

Right now `tryLogin`-style logic in PbBaseSessionService runs its guards in order. First it calls `ru.a().a.e()`, which I read as "is there a logged-in session". Then it calls `rj.a()` for network availability. After that it checks `mImjConnection.isAuthenticated()` and the `mLogining` flag. When all of these pass, it sets `mLogining` and calls `rr.a(2, new IMConnectAndLoginTask())`. `saveNewAddress` writes host and port through `ry.a`, and `onBind` repeats the `ru` check to decide whether to `stopSelf`. The helpers themselves are fine. The real problem is that their names carry no meaning, so each call site has to be read against the helper bodies.

I will use descriptive names in the same package: ImLoginState with `getInstance().session.isLoggedIn()`, ImNetwork with `isNetworkAvailable()`, ImTaskRunner with `execute(...)`, and ImPreferences with `put(...)`. I won't wrap them in local private helpers, because that keeps the unclear names alive one level down. The connection manager calls the same network helper via `rj.a(qw.a().c())`, so it has to move in step, to `ImNetwork.isConnected(ImContext.getInstance().getContext())`. While I'm in there I'll give its `argN` parameters real names too. Every other caller of these classes across the project still needs a look, because a partial rename will not compile. For the literal `2`, I'll use `ThreadUtils.TYPE_RIGHT_NOW` from mmutil, but only after I confirm that this constant really equals 2. If it doesn't, the task would quietly run on a different executor.

Nothing about the behaviour should change. The guard order stays: session, network, authenticated, logining. The `onBind` path still stops itself but returns `mBindler`. I'll also fix the doc comment so it talks about a login-state check instead of "ru". A test should pin down a few cases. With no logged-in session, or with no network, login is never queued. When the connection is already authenticated, or a task is pending, the call is a no-op. Otherwise exactly one IMConnectAndLoginTask is dispatched with the right thread type. Finally, `saveNewAddress` should persist both host and port under the same preference keys as before.